The lung result screen has several bugs. When a user shares a lung record, the chosen text never includes the status message (red, yellow or green, for self or for a family member), so the share lacks the score sentence. The playback waveform reads the wrong span of samples and garbles values. One history path drops the English measurement place. When loading history returns nothing or fails, the loading dialog stays up and the screen remains stuck "querying". Loading more records also behaves oddly. Shared text, waveform, place names and loading state should all be correct.

The most visible bug is in the share path. Each branch of the status switch (0, 1, 2, split by whether `familyMember.getMemberId()` is 0) calls `String.format` with the right string resource and then discards the result. Nothing ever reaches the share object, so the chosen text carries no score sentence. I will pass each formatted string to `oks.setText`. The format arguments and resources stay as they are; only the result now goes somewhere. A test should start the share, read the chooser's inner intent, and check that `EXTRA_TEXT` holds the score phrase. The shared sound test can do this only when the result activity is the lung one, because a four-point heart record has no status.

In `onPlayAudioData` the loop bound is `readsize / rateX`, while the loop also steps by `rateX`. That divides the range twice, so only a fraction of the buffer is drawn. The bound should be the buffer length, and since each step reads `audiodata[i + 1]`, I will use `readsize - 1` so the high byte never runs past the read size. The sample assembly also ORs in the low byte as a signed byte. Any low byte of 0x80 or above sign-extends and overwrites the high byte, which garbles the waveform. Masking the low byte with `0xff` fixes that. The high byte is already shifted into place and cast to short, so it can stay as is.

In the history parsing where `membertag != id` builds a new `LungVolumnResult`, `measurePlace` is set but `measurePlaceEn` is not. English users probably see an empty place for those records. Reading `measurePlaceEn` from the same JSON object fixes it. I should still check that the server always sends that key, because `getString` throws if it is missing, as it would for `measurePlace`.

`queryRecent` has two dialog problems. When the data array is empty the callback simply returns, so `querying` stays true and the progress dialog never closes. After that, further loads are probably blocked by the flag. I will reset `querying` and dismiss the dialog on that early return. The related network failure callback is empty, so the dialog it opened never closes. That callback should dismiss it too.

The load-more action currently calls `queryRecent(BCConfig.RecentCount, false)`, and the dialog is only shown when `all` is true. I want the dialog shown when loading more, so it should pass true. But `all` also decides whether `lungVolumnResult` takes its result id from the last entry in `lungVolumnResults`. That reselection should happen only on the first load, not each time the user pages for more. Otherwise paging would jump the displayed record. I will record at the start of `queryRecent` whether the list is empty, and make the reselection depend on `all` and that flag together. That keeps the old first-open behaviour and stops paging from changing the current record.

For tests, the share assertion is the key one. The waveform fix is worth a unit check if the chart values can be read: a buffer with a low byte above 0x7f should give the expected signed short, and the last pair must not go out of bounds for both even and odd `readsize`. For the query fixes, an empty or failed response should leave no dialog showing and allow a later query to run.